Composable lambda bodies such as FooterItemContent's invoke declare their composer argument with the unclear type g1.n_2. This makes the code hard to read and inconsistent with Compose conventions. The composer should be typed as the standard Compose Composer everywhere, without changing behaviour.

In FooterItemContent.invoke, both the case 0 branch and the default branch cast p1 to g1.n_2 and hold it as composer or composer2. Case 0 then, after a null check on itemScope, casts composer to g1.s_2 as composerImpl. The name g1.n_2 says nothing about what the object is. The role it plays as a composer passed through item and button lambdas matches androidx.compose.runtime.Composer. So I retype those locals and their casts to Composer and leave the rest of each branch untouched.

This only works if the g1.s_2 downcast and every call receiving composer still accept a Composer. I expect g1.s_2 is the implementation, but I need to check that and the other callees. The same retyping belongs in the other lambda classes and in LazyItemProvider.d's signature. Otherwise the types disagree. A compile check across the project and an unchanged rendering of the footer items and buttons should confirm the change.